The country picker view model still depends on the old countries repository and the old picker item API. The rest of the SDK now uses the country repo from the `repo` package (the DI module and the verification fragment factory already take it) and a picker item type whose fields are named differently. The picker needs to use the same repo and item type, so it compiles and gets its countries from the shared source, while the suggested/all list layout stays as it is.

Right now CountryPickViewModel takes a `countries.CountriesRepository` and builds `pick.PickItem` entries, with `pickable` for a country and `title` for a section header. The DI module now builds a `repo.CountriesRepo` from the application and the prefetch holder, and the fragment factory imports that same class. So the view model has to take `CountriesRepo` as well, or the types no longer match. The picker item now comes from `app.picker`, where the country goes in `value` and the header key goes in `type`. I'm only swapping imports and named arguments here. I'm not adapting the old interfaces, because keeping two repository types would split the source of countries that every other consumer now reads from the prefetch holder.

The list-building logic must not change. Suggested countries come first, then the rest. A "title_type_suggested" header goes at index 0 when there are suggestions. The "title_type_all" header goes at `suggested.size + 1` only when rest is also non-empty, or at 0 when there are no suggestions and rest is non-empty. When both lists are empty, there are no headers. A test should cover these four combinations and check both index positions and header keys. I still need to check the rest of the view model, and any adapter reading `pickable`/`title`, for other uses of the old repository methods or field names.